Many visibility calls in the app, including the pinned-message layout in LiveEventCollector, pass the raw integers 0 and 8 to setVisibility. This is hard to read and depends on comments to explain it. The calls should state VISIBLE and GONE by name, with behaviour unchanged.

In LiveEventCollector, the messagePinned collector calls binding.pinMessageLayout.setVisibility(model == null ? 8 : 0). A comment there says 8 is GONE and 0 is VISIBLE. That works, but the meaning of the call lives in the comment rather than the code, and a swapped literal would be easy to miss. The same pattern shows up in many collectors and listeners across the project. I want to replace the literals with View.GONE and View.VISIBLE so the condition reads directly. The constants have the same values, so behaviour does not change. A null model still hides the layout, and the call still sits inside the existing try/catch.

This file does not import android.view.View yet, so it needs that import. Every other touched file needs the same check, for example the VisibilityUpdater in app.channel3. I leave the existing comments alone for now, although they become redundant. No new test is strictly needed. If there is one, it should pin down that a null model gives GONE and a non-null model gives VISIBLE.